The password-reset screen still sends its reset request and its SMS verification-code request over plain HTTP, while the rest of the broker app is moving to HTTPS. Both requests should use HTTPS so that phone numbers, codes and new passwords no longer travel unencrypted.

Right now `submitReset` builds its URL with an `http://` scheme before posting `code`, `newPwd`, `mobile` and `randNum`. `sendSms` does the same before posting `mobile`. Both go through `RequestParams` and `HttpUtils`. Newer Android versions may also refuse cleartext traffic by default, depending on the app's network configuration, so these calls could fail there. The same scheme change is being made across the other activities, such as the collect list, bank, money and other password screens. This screen should not be left behind.

The smallest fix is to change the scheme in each literal and keep the host and path as they are. Pulling the base into a shared constant would be tidier, but it would touch far more than this sweep needs. The string concatenation and request parameters stay the same. A check should confirm that both requests start with `https://`. It should also confirm that the reset and SMS flows still succeed against the server over TLS.